The comment screen for fortunes has two failures. After the activity is recreated, for example after a rotation, a comment that posts successfully crashes the screen because the comment list can no longer be reached. Separately, when the post request returns no result, the progress dialog stays on screen indefinitely. Both should be fixed so posting works after recreation and the dialog always closes when a reply arrives.

In onCreate, commentFragment is only assigned when savedInstanceState is null, and then it is added to R.id.fortune_comment_fl. On recreation the fragment manager restores that fragment, but the field stays null. A later successful post then throws when it touches commentFragment. I'll add an else branch that takes the restored fragment from the fragment manager with findFragmentById on the same container id. I prefer this to always creating a new fragment, because that would stack a second list on top of the restored one. I also prefer it to a tag lookup, since the fragment is added without a tag.

In onPostReturn, isSendComment is reset first. But the early return on a null resultMap or null context happens before the dialog is dismissed, so a null reply leaves the dialog showing. I'll move the dismissal above that guard. The dialog != null && isShowing() check should make the move harmless after onDestroy too, though that path may still deserve a look. The unchecked (Integer) cast of "status" stays as it is. Tests should cover a post succeeding after a configuration change and a null result closing the dialog.